After a user scrolls to load more venues and then switches city from the venue list's header, the app asks the backend for the new city's venues starting at whatever page the old city had reached, not at the first page. The user sees an incomplete or empty list for the new city. The same thing happens on the search detail screen. Picking a city should always show that city's listing from the beginning. The existing booking test only covers a fresh switch, so this case also needs test coverage.

In BookIngActivity, the result handler for the city picker reads `city_name` and `city_id` from the returned intent and stores them in `city` and `did`. It then calls `loadData()` and updates the adapter's city text. A comment there says outright that `page` keeps its current value. A pull-up on the `SwipeToLoadLayout` probably advances `page`, so a city chosen after paging is requested at page 2 or later. The new city may have fewer results than that, which would explain an empty list or the "没有更多的数据了" toast. SearchDetailActivity has the same handler, with the same `city`/`did`/`loadData()` sequence and no reset.

The fix is to set `page = 1` before `loadData()` in both handlers and to replace the stale comment. I could move the reset inside `loadData()` or into a separate refresh path. But `loadData()` is probably shared with load-more, which needs `page` to keep advancing, so resetting there would break paging. Resetting at the point where the city changes keeps the meaning local and matches how the handlers already set the other query state.

The test currently opens the picker, chooses 上海, checks the result code 200 and `city_id` "2", then checks the reload. To exercise the bug I need a second pick, so I'm pulling the picker round-trip into a `pickCity` helper that takes a row position, expected name and expected id. The helper clicks `booking_tv_city` in the list header, builds `SelectLocationActivity` from the started intent, waits for three cities, clicks the given row, and asserts the activity finishes with result 200 and the expected `city_id`. It then feeds the result back to the booking activity. The post-reload checks move back into the test body, since they are specific to 上海.

The test then calls `setLoadingMore(true)` on the swipe layout and waits for a request containing `did=2` and `page=2`. That proves paging actually advanced before the second switch. Next it picks 北京 (row 0, id "1") and waits for the adapter count to return to 5. It asserts the venue names match the original four 北京 entries. If `page` were stale, the 北京 request would go out as page 2 and the list would not come back to that first-page content.

One edge case is whether `setLoadingMore(true)` fires the load-more listener synchronously under Robolectric. Waiting on the request log avoids depending on that. Another is that the page-2 response for 上海 might still be arriving when the new pick lands. Waiting for its request to be recorded first keeps the ordering predictable. SearchDetailActivity gets the same one-line reset, but it probably deserves its own test along the same lines, which I'll look at separately.